The image upload client drops the request headers that callers pass in, so the server never receives them on uploads. Its log output is also tagged with another client's class name, which makes debugging confusing. Uploads should carry the supplied headers, and logs should identify the upload client itself.

In the upload loop, the code already has a `headers` value in scope. Yet the call to `httpPost(url, null, entity)` passes null instead, so every retry goes out without the caller's headers. The fix is to pass `headers` through. I need to check that `httpPost` probably handles a null `headers` the same way it did before, because callers that pass no headers then still reach it with null. The retry path goes back through the same call, so every attempt gets the headers. A test should confirm that a header given to the upload method appears on the outgoing request, including on a retried attempt.

Next, `TAG` is built from `JSONApiClient`, a copy-paste slip, and should use `ImageUploadApiClient`. Last, `mCurrentHttpPost` is probably written on the upload thread and read from another thread that aborts the request. Marking it volatile makes that write visible to the other thread without adding locking.